Several parameter and local variable names in the networking code no longer describe what they hold. Examples are awsServerDateStr in the request signer, lessonId and classId passed as jid and room ids, and the misspelled statuCode. They should be renamed to match their meaning, with no change in behavior, so that readers are not misled.

In Signature4OkHttpClient, the clock-skew check reads the response's Date header into a local named awsServerDateStr. It parses it with DateUtils.parseRfc822Date and logs it under the label "serverDateStr >>:". The "aws" prefix suggests the header comes only from an AWS server, but the code just reads whatever server answered. The log label already calls it serverDateStr, so I rename the local to serverDateStr. That makes the variable match its log line and its sibling serverDate. The parse, the logging and the diff computation against deviceDate stay exactly as they are.

This is one part of a wider naming cleanup. The same kind of rename applies to the lesson video source (lessonId and listId become jid, matching the @Query("jid") key), to the student detail source (classId becomes roomId), to ReportHelper's mrecord setters, and to the statuCode typo in SubscriberOnNextListener. Every rename is local or a parameter name, so callers and behavior are unaffected. A compile check plus the existing tests should be enough. No new test is needed beyond confirming that the skew computation is unchanged.